Two bugs in the driver-side services need fixing. If LocationService gets a second start command, the earlier Timer is never cancelled. It keeps ticking after the service is destroyed and goes on polling for location. Separately, when two order-accepted pushes arrive before the user taps the notification, tapping it opens the first order, not the latest one. Stale timers should stop, and the notification should always open the most recent order.

Today onStartCommand builds a new Timer on every call and assigns it to mTimer without touching the old one. onDestroy only cancels whichever Timer mTimer points to last, so any earlier one keeps its thread alive. I will cancel the existing mTimer before replacing it. That is simpler than ignoring repeat starts: a new start still begins with an immediate tick, and nothing is left orphaned. While I'm here I see a race. The timer thread runs initLocation and startLocation, the location listener runs stopLocation and destroyLocation, and onDestroy tears the client down as well. Any of these can interleave and leave locationClient null mid-call. So I will guard all three on the service instance.

In PushIntentService, the MsgType 5 branch asks for a PendingIntent with request code 0 and FLAG_ONE_SHOT only. While an earlier push's PendingIntent is still unsent, the system matches the new request to it and keeps the old extras. The tap therefore carries the first orderNum. Adding FLAG_UPDATE_CURRENT writes the newest orderNum into the pending one. I could use distinct request codes instead, but that would give each push its own intent. The goal is for the notification to open the latest order, so updating in place fits better.

For the tests, I count threads whose names start with "Timer-" before starting the service. Then I send two start commands, feed fixes, destroy the service, and wait until the count returns to its starting value. For pushes, I send T1308 and then T1309 before a tap and assert that the opened intent carries T1309.